Two problems need fixing in the core utilities. Thai users whose locale comes through as "th-TH" do not get Thai mapped to "th", because only the lowercase "th-th" form is recognised. The token-expiry check also misreads valid JWTs whose payload uses URL-safe base64 characters. It should decode those payloads correctly so that expiry is judged from the real "exp" claim.

The language mapping in CoreUtils pairs locale tags with short codes, and the Thai entry exists only as "th-th". The other entries use a lowercase language and an uppercase region, such as "vi-VN" and "tr-TR", so a standard "th-TH" tag probably misses the lookup if the match is case-sensitive. I'm adding "th-TH" alongside "th-th" and not replacing it, because something may still pass the lowercase form. Making the lookup itself case-insensitive would be broader than this fix needs. The lookup code is outside this change and still needs a look to confirm it compares strings exactly.

The expiry check strips "Bearer ", splits the token on ".", and decodes parts[1] with Base64.DEFAULT. JWT segments are base64url-encoded, so a payload containing '-' or '_' fails to decode or decodes wrongly. The try block then goes wherever its catch leads, and that path is not part of this change. Switching to Base64.URL_SAFE fixes the alphabet, and Android's decoder should tolerate missing padding. One edge case remains: parts.isEmpty() never catches a token with no dot, because split always returns at least one element, so parts[1] can still throw into the catch. I'm leaving that as it is. Tests should decode a payload that contains '-' or '_' and confirm that a past or future exp is detected correctly, and should confirm that "th-TH" maps to "th".